The play install referrer provider's refresh code carries redundant temporaries: a final copy of the completion callback used only inside the listener, and a local that holds the referrer details just to pass them on once. They add noise without changing behaviour. The logic should read directly, with identical logging, connection handling and completion calls, in line with the same tidy-up happening in nearby classes.

Right now, before starting the job, the method copies `callback` into a final local `cb`. The anonymous state listener then calls `cb.onFinished()` in three places: on disconnect, on a non-OK response code after `endConnection()`, and after a successful read. The success path also stores `client.getInstallReferrer()` in a `ReferrerDetails` local only to hand it to `handleReferrerDetails`. The `cb` copy was probably meant to satisfy the final-capture rule for inner classes. `callback` is probably a parameter that is never reassigned, which makes it effectively final, so the listener can capture it directly and the copy adds nothing. I need to confirm that nothing reassigns `callback` in this method, or the capture will not compile.

The change is to drop `cb`, call `callback.onFinished()` at all three points, and pass the result of `getInstallReferrer()` straight into `handleReferrerDetails`, still inside the existing `RemoteException` catch. The order of ending the connection and then signalling completion stays the same on both the failure and success paths, and so does the log text. Nothing outside the method depends on these locals, so no other code needs to change. Since behaviour stays the same, existing tests should pass as they are. A useful test would pin down that `onFinished` fires exactly once for each of the three listener outcomes.